The navigation type that hands out routers is called Destination2, and the name says nothing about its job. Its only use in these factories and modules is to build a Router for a given activity or fragment through createRouter. Anyone reading ProvideRepeatTripPresenterFactory, the events navigator factories, the registration SessionFactory or the trip-info and my-trips factories has to look up the type to learn what it does. The type should carry a name that says it produces routers. Every injection point and every doc comment that mentions it should use that name. Nothing about how the code runs should change.

ProvideRepeatTripPresenterFactory holds the module plus three providers: one for the RepeatTripActivity, one for a Destination2 (held in the field repositoryProvider) and one for the ChromeNavigator (held in keyProvider). provideRepeatTripPresenter pulls one value from each provider in that order. It passes them to the module's provideRepeatTripPresenter and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. On the module side, the Destination2 parameter is used only to call createRouter(activity). So the type acts as a router provider, while its name suggests a navigation target, and that mismatch is the whole complaint.

I'll rename the type to RouterProvider. I'm not wrapping it or adding an alias, because the type only appears at injection sites and in comments, and an alias would leave the unclear name in place. The field names repositoryProvider and keyProvider are also misleading, as is the module parameter name key. I'll leave them alone so this stays a pure type rename. Parameter order stays the same in both the constructor and create: module, activity provider, router-provider provider, chrome-navigator provider. That matches the order of the module method's parameters, which the comment on provideRepeatTripPresenter requires. The Javadoc that names Destination2 gets updated to say RouterProvider, including the note that each call builds a new handler and asks for a new router.

The same swap has to happen wherever Destination2 appears as a provider or factory type. That covers the RepeatTripActivityModule signature, TripServiceFactory and NavigatorFactory, which now implement Factory<RouterProvider>, the two EventsNavigatorFactory classes and the registration SessionFactory. Import lines need reordering where the alphabetical position moves. The type's own declaration needs renaming too. I should also grep for any other reference, including string references or comments that I might miss. One events comment still says "Destination first" about parameter order. It probably reads fine as loose wording, but it's worth a look.

Behaviour should not change. A test should confirm that ProvideRepeatTripPresenterFactory.create with stub providers returns a handler built from the activity, the router produced by createRouter(activity) and the given ChromeNavigator. It should also check that the null-check message is unchanged, and that the graph still compiles and resolves a single RouterProvider binding for each component.